In the settings screen, the font-size tag for "中" is held in a field named FONT_TAG_middle_. Its trailing underscore breaks the pattern of its siblings (FONT_TAG_default, FONT_TAG_big, FONT_TAG_small). Give it a name that matches the others, so the tags read uniformly and no one stumbles over the odd spelling. Font-size behaviour must not change.

The font tags are private static strings in SettingActivity. Three follow the FONT_TAG_<size> pattern, while the middle one has a stray trailing underscore. The tag is used in the branch that maps the chosen label to a font_size preference value. When hobbyStr equals this tag, the code stores "font_size_middle". The rename is purely cosmetic. The string value stays "中" and the stored preference stays "font_size_middle", so saved settings keep working. This is part of a wider cleanup of odd names, alongside renames like comment__http becoming comment_list_http elsewhere.

The field is private, so only references inside this class need updating. The declaration and the equals check in the selection branch are the two I know of, but I'll still search the class for any other use. Nothing outside the class can be affected. A check should confirm that choosing "中" still writes "font_size_middle", and that the other three labels map as before.